Three screens run the same 59-second resend countdown: password retrieval, mail binding and phone verification. Each one maps the ticks through its own differently named helper (RemainingSecondsMapper, BindMailActivity$CountdownMapper, Countdown). They should all use one shared countdown mapper, so the timer behaves identically everywhere and is maintained in one place.

In RetrievePasswordActivity, the onSuccess callback starts a Flowable.interval that ticks every second. It buffers on backpressure, takes 59 ticks and maps each one through RemainingSecondsMapper(59L) to get the seconds left. It then observes on the main thread to update the binding. BindMailActivity and VerifyPhoneActivity build the same pipeline but use BindMailActivity$CountdownMapper and Countdown for the mapping step. Three near-identical mappers invite drift. The odd dollar-sign name in BindMailActivity is also unclear and awkward to keep.

I will point all three call sites at a single CountdownMapper, constructed with the same 59L start. The interval, take(59L), threading and subscriber logic stay as they are, so only the mapping class changes. The shared mapper has to produce exactly the values the old ones did. That needs a check, because the per-screen versions may differ at the boundary, whether the last value is 0 or 1. Once nothing references the old mapper classes, they can probably be removed. A test should feed tick indices 0 through 58 into CountdownMapper(59L) and pin the exact first and last values.